The feedback screen's state holder has misleading field names. The open-ticket id is called "query", the category and details form fields are called "query" and "kind", the ticket list is called "playlists", and some flags are just "flagA" and "flagC". Readers can't tell what the state means. Rename everything so each name says what it holds, with no change in behaviour.

In SwitchAction, case 4 posts a reply comment only when vm.query and vm.lastQuery both equal the captured uuid and the loaded selection also carries that uuid. That stops a late tap from commenting on a ticket the screen has already left. But query and lastQuery really hold the id of the open ticket, and they sit right beside a queryState that holds the feedback category. That overlap makes the guard hard to read. I'm renaming them in the view model to openTicketId and lastOpenedTicketId, and renaming the other fields to match: applySearch becomes openTicket, playlists becomes tickets, queryState and kindState become categoryState and detailsState, flagA becomes replySending, and flagC becomes submitSucceeded. I'm leaving flagB alone for now.

This is a pure rename, so the guard conditions, the comparisons and the order of checks stay exactly as they are. Only the identifiers and the comment wording change. Every caller has to move together, including CommentCreateJob and probably the UI that collects these flows. I still need to search the project for any remaining references. A test should pin down that a comment whose uuid no longer matches openTicketId or lastOpenedTicketId is not posted, and that a matching one still is.